The presenters still sit under the placeholder com.example package, while the rest of the app now lives under com.altator.navigator, so they no longer line up with the contracts, models and network classes they use. The trip list for a device also needs to come from the device-specific driving-content request, so that the list is looked up by the device.

DrivingPresenter declares itself in com.example.presenter and imports DrivingContract, Driving, ApiCodeException, ApiService, HttpServiceManager, RxHelper and LogUtils from com.example. Since those classes now live under com.altator.navigator, the package line and every import have to move with them. Nothing in the bodies depends on the package name, so the rest stays the same. The sibling presenters, LoginPresenter and the new PostRoadPresenter and PostGpsPresenter, use the same package, so this file should match them.

getContent passes driving.getDev(), the start and end times, the page size and the page to apiService.getDrivingContent. PostRoadPresenter now picks a uid-keyed or a dev-keyed call for counts. Following that, I point getContent at a dev-keyed call, getDrivingContentDev, with the same arguments. I am not adding a uid branch here, because getContent only receives a Driving, which carries a dev. ApiService has to declare getDrivingContentDev with the matching parameters, and that still needs a look. The subscribe handlers, the RxHelper scheduling and the disposable handling stay as they are. A test should check that getContent calls the dev-keyed endpoint with the five values taken from Driving, and that the view still receives the result or the error through the same callbacks.